Fetching a single job with POSTGetJobRequest can crash the app. This happens when the response listener receives a null response, or a successful response that carries no payload. Both cases should be handled without crashing. A missing response or missing payload should go down the normal error path with the fallback message.

Right now the response listener in BaseViewModel dereferences `response.success` and `response.reason` directly. On success it launches a DB coroutine that does `response.payload!! as ResponseJob`. The existing comment already admits the problem: a success with a null payload throws inside the database coroutine. A null response would fail even earlier. I'll treat the response as nullable here. I'll read the payload once into a local and only take the success branch when `success == true` and the payload is non-null. Capturing it before `viewModelScope.launch` also lets the smart cast hold inside the coroutine, with no `!!`. Any other case, including a success flag without a payload, goes to `request.onError`, using `response?.reason` and the existing fallback text.

JobsFragment makes the same call with the same unguarded access, so it gets the null-safe `success` check and `reason` lookup too. Whether `onJobRequestSuccess` copes with a missing payload still needs a look. Tests should pin down three cases: a null response gives onError with the fallback message, a success with a null payload gives onError and no save, and a normal success merges and then calls onSuccess.